The reports tests have no coverage for what a retailer sees in its Voucher Summary. If a distributor enters a voucher for a retailer, that retailer's Voucher Summary should list exactly that voucher: the retailer's name and code, the amount, the wallet and the remarks. It should also show no member picker, because a retailer only sees its own records. This needs pinning down so regressions are caught.

The existing tests in ReportsTest open reports from a HomeActivity and check what they render. For example, Transaction Status with an unknown number shows "No Transaction Found". Nothing checks the retailer-facing Voucher Summary end to end. My plan is to set up the data through the real flow. I log in as the distributor (9123456780) and send an MVE request through ServiceRequester for member RT1001, with amount 300, wallet type 1, reference R7 and remarks "credit". Then I wait until the response is a Status.Success. I use the service path rather than seeding a fake record, because the point is that an entry made by one account appears in another account's report.

Next I open Voucher Summary from the retailer home (app.home()). In the form callback I assert that spMember is GONE, since a retailer shouldn't pick a member. The list loads asynchronously, so I keep laying out the decor view until rvReport has children. Then I pin the item count to exactly 1 and check the first row's text. The name should read "Sharma Mobile Point (RT1001)". The amount should appear formatted with two decimals, and wallet type 1 should be rendered as "Main Wallet", followed by the remarks. That line should be "Amount : 300.00   Main Wallet   credit".